Sorting the member list by nickname crashes with a NullPointerException whenever a UserInfo has no nickname set. Members without nicknames should sort like an empty name instead of crashing, so the list still displays. The existing case-sensitive ordering should stay as it is.

The comparator passed to Collections.sort in MemberListDBAdapter calls lhs.getNickName().compareTo(rhs.getNickName()). If the left nickname is null, the call throws immediately. If only the right one is null, String.compareTo throws. Members loaded without a nickname are probably common enough to break the whole list. The comment above the comparator even records the null behaviour as a known flaw.

I will map a null nickname to "" on both sides and keep plain compareTo. That keeps the case-sensitive ordering unchanged and places nameless members first, because "" sorts before any non-empty string. I could have used a null-safe comparator wrapper or filtered the nulls out. A wrapper changes nothing in the result here, and filtering would hide members. I'll also update the comment to say nulls sort as empty. A test should sort a list holding null nicknames in both the lhs and rhs positions. It should assert that nothing throws and that the null entries come first, before named members in their usual order.